The crash reporter and its dialog listeners use a bare single-letter parameter name, `a`, for both activities and the owning reporter. In `CrashReporter`, `showErrors`, `reportError`, `reportMessage` and `isDiskFullError` take an `Activity a`. `ErrorOkListener`, `DiskFullOkListener` and `SendReportListener` take a `CrashReporter a`. The name tells a reader nothing and hides which object is stored into which field. I want descriptive parameter names that match the fields they populate, so the code reads clearly and is easier to maintain. Public method signatures and runtime behavior must stay exactly the same.

Today `CrashReporter.showErrors`, `reportError` and `reportMessage` each take an `Activity a`. `showErrors` and `reportError` pass it to `isDiskFullError`, and all three store it into the instance field `activity` and call `removeDialog(DIALOG_ERROR)` and `showDialog(DIALOG_ERROR)` on it. `isDiskFullError` also takes `Activity a` and calls `showDialog(DIALOG_DISK_FULL)` on it. It does so when the cause is an `IOException` and the free space reported by `FileSystemUtils.freeSpace` is below 10, or when that check throws. The three listener classes each have a constructor `(CrashReporter a)` that assigns `owner = a`. In every case the parameter is named `a` while the field it feeds has a meaningful name.

I plan to rename each parameter to the name of the field it ends up in: `activity` in `CrashReporter` and `owner` in the listeners. That makes each parameter shadow its field, so every store must become `this.activity = activity` or `this.owner = owner`. Every other use inside those bodies then refers to the parameter. This matches the object passed in, which is the one the old code used, because before the assignment the field may hold a stale activity. Calling `removeDialog` and `showDialog` on the parameter therefore keeps the current behavior. Calling them on the field would be wrong in `isDiskFullError`, which runs before the field is updated.

One trap needs care. If I miss a single `this.` qualifier, the line `activity = activity` still compiles. It silently leaves the field untouched, and later code that reads the field, such as the dialog callbacks and `sendReport`, probably goes wrong. So I will check every assignment site: three in `CrashReporter` and one in each listener. Renaming only a parameter does not change signatures for callers, and the types stay the same, so no call sites elsewhere need editing. The `isDiskFullError` parameter is never assigned to a field, so renaming it carries no risk.

A test should confirm that after `reportError` or `reportMessage` the reporter's `activity` field is the activity that was passed in. It should also confirm that dialog creation later uses that activity. For each listener, a test should confirm `owner` is the reporter given to the constructor. Beyond that, behavior should match before and after: the disk-full path shows `DIALOG_DISK_FULL` and skips the error dialog.